In a club's chat screen, tapping the send button does nothing: whatever the user types never reaches the chat. Members need to be able to post messages. A sent message should appear in the refreshed chat, and the club's chat cell elsewhere should learn of it. If sending fails, the typed text should come back.

Right now the send image view in AddClubChatMessageView has an empty click handler, and its Listener interface declares nothing. ClubChatFragment wires up an addCommentListener object that has no body, so there is no route from the input to the network. I will give Listener an onSendMessage(text) callback. The view sends the trimmed text and clears the input, and whitespace-only input is ignored. The fragment's listener calls into the presenter with the club's id. When club is null it does nothing, matching how reloadComments already treats a null club.

The presenter posts the message. It skips the request when no fragment is attached. On success it asks the fragment to reload and posts a ClubChatUpdatedEvent. On failure it hands off to ClubChatErrorHandler, which should restore the typed text. For the reload, reloadComments has to become internal instead of private. The fragment casts presenter to ClubChatPresenterImpl, which is a little crude. Still, probably no presenter interface method exists for this yet. Tests should cover trimming, blank input, a null club, the reload and event on success, and the error path.